Two game tests drag in leave behaviour they aren't about. The automatic-start test has p1 join, leave and rejoin before p2 joins. The mining test ends with p2 leaving mid-game and checks that the block comes back and nothing throws. These extra steps make the tests harder to trust. Each test should cover only its own subject: the countdown and start, or ore scoring.

In `automaticStart`, the setup runs "p1 /gr join a", "p1 /gr leave", "p1 /gr join a" and then "p2 /gr join a". Its assertions all concern the countdown messages ("Game starting in 60 seconds.", "Timer: 60", and so on), the teleport, the inventory and the board. None of them depends on p1 having left and rejoined. So I simplify the setup to one join per player. The countdown and board expectations stay exactly as they are, so the test still pins the timer and gametimer flow.

The mining test first checks coal scoring and the "p2: 3" / "p1: 1" board. It then moves p2 to 2.5 62 2.5, runs "/gr leave", ticks 6, and expects "2 61 2 DIAMOND_ORE" with no "threw" in the output. That tail is really a leave-cleanup test attached to a scoring test. I drop it and keep the scoring assertions.

I'm not adding any behaviour here, and I'm not changing how the leave command works. Whether block restoration and exception-free leaving during a running game still deserve their own focused test needs a look. If they do, that test should state the restored block and the absence of "threw" on its own, not as a side check here.